The My Channel grid adapter still refers to the diff callback as `ChannelDiff.diffCallback`. The other My Channel adapters now use top-level diff callbacks, so the grid adapter should use the same one. That keeps the My Channel screen building and keeps the adapters consistent.

`MyChannelGridAdapter` hands `ChannelDiff.diffCallback` to its `ListAdapter` superclass. The KDoc names the same holder. Alongside this, `MyChannelErrorAdapter` moves from `ChannelItemDiff.diffCallback` to a plain `channelItemDiffCallback`. The grid adapter's callback probably gets the same treatment and becomes a top-level `channelDiffCallback`. If so, the old object-qualified reference would no longer resolve. I still need to check where `channelDiffCallback` is declared. If it sits outside this package, it needs an import.

The fix is to pass `channelDiffCallback` to `ListAdapter` and update the KDoc so it names the new symbol. I'm not wrapping or aliasing the old holder, since the error adapter already uses the bare top-level name. The constructor keeps `onItemClick: (String, Int) -> Unit` and `onMoreClick: (MyChannel) -> Unit`, which match how `MyChannelFragment` builds the adapter. A test should pin down that submitting updated `MyChannel` lists still produces item-level diffs, so a changed channel rebinds only its own cell.